After WeChat login, the screen can stay open for good. If the member-list request fails on the network, or the server sends back a body that is not valid JSON, the screen is never told to close. Both cases should still end the flow and close the screen.

In WXEntryPresenter the OkHttp callback only signals `handler` from the end of `onResponse`. The comment there says the message is sent for any code, so the screen closes even when no user is saved. `onFailure` is empty, so a network error sends nothing. In `onResponse`, `JSONObject(responseString)` and the nested `getString` calls throw on a malformed or unexpected body. That exception leaves the callback before the `Message` is built. Both paths skip the close signal.

The fix is to have `onFailure` send an empty message to `handler`. In `onResponse` I wrap only the parsing and saving block in a try/catch on `Exception`. That way the existing `Message` dispatch after the block still runs on every outcome. I'm not rewriting the success path, only making it fall through.

`response.body()!!` stays outside the try, so a null body would still throw. The catch also swallows errors quietly with no logging. I still need to check that the handler treats what=0 from `onFailure` the same as the normal message. A test should confirm the handler receives a message on network failure and on invalid JSON, and that the user is still saved for code "000000".